The dropdown and menu lambda class behind the settings screen has drifted from the rest of that screen's composable code. It still casts the composer argument, and in its fallback mode the key, to older types. It also relies on names such as `Unit` and `ComposableLambda` without importing them, so it probably does not build alongside the current settings rows, restart lambdas and menu item lambdas. I want its six modes to accept the same composer and state-holder types those neighbours use, with rendering and skipping behaviour unchanged. Then the settings screen builds and runs as one piece.

`ComposeLambda2` picks one of six roles from its mode. Modes 0, 1, 2 and 5 are dropdown-box bodies that take a `DropdownBoxScope`, a composer and a changed mask. Modes 3, 4 and the default are menu bodies with no scope. Every branch casts `obj2` to `UiComposer`. The default branch also casts `key` to `SettingTarget`. Every branch returns `Unit.INSTANCE`. Yet the import block near the top brings in only `MyApplication` and `java.util.List`, so `Unit` has no import. Neither does `ComposableLambda`, which the menu bodies probably need for their remembered item texts.

The surrounding classes have settled on other types. `SettingBlockWithHolder`, `ContentIcons`, `ListLambda`, `OptionsLambda` and `SettingsContentLambda` all cast their composer argument to `ComposerScope`. The settings rows and the content lambda pass a `StateHolder` around: `SettingsContentLambda` builds one and hands it to `SettingsModel`, and `SettingBlockWithHolder` passes one to `showSplitTunnelingSetting` and `showPort443Setting`. This class is the odd one out. Whatever calls it hands it a `ComposerScope`, so a cast to `UiComposer` is probably a compile error or a `ClassCastException` at runtime. I still need to check whether `UiComposer` and `SettingTarget` exist at all anywhere in the project.

I could keep the old names alive as aliases or thin adapters over `ComposerScope` and `StateHolder`. That would add a second vocabulary for one concept, and every new lambda would face the choice again. The neighbouring classes already show the shape the code should have. So I am retyping the locals in every branch to `ComposerScope` and the default branch's target to `StateHolder`, and adding imports for `kotlin.Unit` and `androidx.compose.runtime.internal.ComposableLambda`. The calls made on the composer do not change: `changed`, `changedInstance`, `shouldExecute` and the skip path. This only works if `ComposerScope` offers all of them with the same meaning, and I need to check that for `changedInstance` in particular, since the visible neighbours do not use it.

The bit logic stays as it is. The bodies still do two things:
- When bits 2 and 4 of the mask are both unset, they ask the composer whether the scope changed, using the instance check when bit 8 is set, and OR in 4 or 2.
- Modes 3, 4 and the default still run only when `shouldExecute(changed & 1, (changed & 0x11) != 16)` says so, the same test `ListLambda` and `OptionsLambda` use.

The fallback branch still expects a non-`String` key. A `String` key there still throws `ClassCastException`, and I am updating the comment to name the new type rather than papering over that.

Other places may also need a look. Any caller that builds this lambda for the default mode has to pass a `StateHolder` key. Any remaining references to `UiComposer` or `SettingTarget` elsewhere would break in the same way. The unseen middle of the branches may call helpers whose parameter types also need to line up with `ComposerScope`.

A test should call each mode with a `ComposerScope`. For the dropdown modes, it should check that a mask with neither bit 2 nor bit 4 set triggers the changed query, choosing the plain or instance variant by bit 8. For the menu modes, it should check that a mask of 16 with bit 1 clear skips to group end, while other masks render one item per entry in `hosts`. It should also check that the default mode accepts a `StateHolder` key and rejects a `String` key with `ClassCastException`, and that every path returns `Unit.INSTANCE`.